The setup wizard's page fragments move between screens with bare numeric page indices such as 19 and 32 in their movePage calls. Nobody can tell which screen a number means, and a renumbering would silently break navigation. Every movePage call in ChangeIPAddress_Result should refer to its destination page by a readable name, and navigation should behave exactly as it does now.

In ChangeIPAddress_Result, the IP-conflict branches send the user to page 19 when the WAN port isn't connected or the internet check fails. They send the user to page 32 when the connection is OK, or when bInitial_IP_Conflict is not set. Nothing in the file explains what 19 or 32 are. The same numbers appear in NetInfoFragment, InternetSettingTypeFragment, ConnectionWanFragment and others, so the meaning lives only in MainActivity's page mapping. I'm replacing the literals with named page constants on MainActivity: PAGE_INTERNET_CONNECTION_TYPE for 19 and PAGE_INTERNET_CONNECTION_RESULT for 32. The same names go in every fragment, rather than per-file local constants, so one definition stays authoritative.

The branch logic, the resetting of bInitial_IP_Conflict and the forward flag all stay untouched. Only the argument expressions change. MainActivity has to define these constants with exactly the values 19 and 32, and I still need to check its definitions for that. A test should pin down that each branch still lands on the same page index as before.